MainActivity cannot get its injected component: Hilt's activity component manager asks the application-level component for a way to build the activity-retained component, and today nothing answers. Activity injection and the Hilt view model factory need this chain to work end to end.

SingletonComponent sets up its singleton providers, such as fileStoreProvider and the license providers, through DoubleCheck. It offers no builder for the activity-retained component, so when MainActivity's ActivityComponentManager walks down from the application component, the chain breaks at the first step. I am adding the retained builder override as a small anonymous class. Its build() returns a new ActivityComponent bound to SingletonComponent.this. Its savedStateHandleHolder setter just returns the builder and keeps nothing, because the ActivityComponent constructor takes only the singleton component. That means the holder is dropped, and I should check that nothing downstream expects it. Every build() creates a fresh ActivityComponent. Its comment says each one gets its own view model factory provider, so factories are not shared between activity components.

This step alone does not finish the chain. ActivityComponent still needs to supply the per-activity builder that yields ModuleRegistry, plus the retained lifecycle. ViewModelComponent needs its Hilt view model map. ModuleRegistry's keys must match those map names in the same order. A test should launch MainActivity, confirm that a component comes back, confirm that separate builds return distinct ActivityComponents, and confirm that a view model resolves through the default factory.